The last parameter of `loadImageWithCallback` is named `callback`, but it is not a callback. It is a `PBBS` value passed to `ImageTransformation` that decides whether a transformation is applied at all. The parameter name and its doc comment should say what the value is, so callers stop being misled. Behaviour must not change.

Today `loadImageWithCallback` returns early when `str` is null. When the `PBBS` argument is null, it builds a plain centerCrop request. Otherwise it adds `.transform(new ImageTransformation(context, imageView, 20, 0, callback))`. Nothing in the method calls the value back. It only gates and configures the transformation, which is probably a corner style. So `callback` is the wrong name, and the Javadoc repeats the mistake ("a null callback skips..."). I'll rename the parameter to `cornerType` and update the doc sentence and both uses in the null check and the transform call.

I'm keeping the method name and the `PBBS` type unchanged. What `PBBS` stands for is unclear, and renaming the method or type would touch every caller for a purely cosmetic gain. A parameter rename is source-compatible for Java callers, so nothing else has to change. Companion cleanups in other files are separate and independent. No new test is needed. Existing coverage should still confirm that a null `str` loads nothing and that a null `cornerType` skips `ImageTransformation`.